The resume button's click handler is named and documented as if it pauses the stream, even though it is what the resume button uses, right beside a separate pause handler. That makes the wiring confusing to read and easy to break. The handler's name and description should say it resumes.

Right now `binding.resumeButton` is wired to `StreamPauseClickListener`, whose class comment says it pauses the stream on tap when a stream is live. Meanwhile `binding.pauseButton` uses `StreamPauseClickListener2`. Two "pause" listeners, one of them on the resume button, is misleading. I don't want to change runtime behaviour here. The body of `onClick`, which ends by calling `displayService.setChatFocused(false)`, stays as it is. I'll check that it really performs the resume path, which is probably the case given where it is attached.

I'm renaming the class, and its file, to `StreamResumeClickListener`, updating its constructor and doc comment, and updating the import and the `resumeButton` wiring in `DisplayService`. I'm leaving the unclear `2` suffix on the pause listener alone so the scope stays a pure rename. Any other references to the old name still need a search so the build doesn't break. A test should pin down that the resume button is bound to the resume listener and that the listener still shows the "nothing is streaming" message when no stream is live.